In the hymn text slide viewer, the layout rule that keeps the visor container above the ad banner is built only as a throwaway object inside one branch. Other parts of the activity cannot reuse or adjust those same params, so the layout can drift. They should stay available across the whole activity.

Today the else branch builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds a rule placing the view ABOVE R.id.adView and applies it to layoutBinding.visorContainer. Because the params live in a local variable, they vanish once the branch ends. Any other code that later needs to change the container's placement, for example moving it relative to the ad or the audio holder, has to rebuild its own params. That risks rules that disagree with these.

I'll assign to an activity-level besselLayoutParams instead of declaring a new local. I still need to confirm that the field exists with a compatible type and that nothing else declares a same-named local that would shadow it. I also need to check every other place that reads it, since it is null until this branch runs. A test should check that after this path visorContainer's params carry the ABOVE adView rule and that the field holds that same instance.